The mic seat view is still set up as an open, XML-inflatable widget, yet it is only ever built in code for the seat grid. It should become a plain final view built from a Context alone, and the room page tests should still compile and still check seat labels and taps.

BaseWheatView is declared open and has a @JvmOverloads constructor taking a Context and an optional AttributeSet. That is the usual shape for a view meant to be inflated from layout XML or subclassed. I'm narrowing it to a final class whose only constructor takes a Context, which drops the AttributeSet import. Before I do, I still need to search for any layout reference or subclass. Anything that relies on the attrs overload or extends the class would stop compiling.

In RoomPagesTest, the local seat helper casts glWheat.getChildAt(i) to BaseWheatView. The texts helper is probably happy with any View, so the cast adds nothing and only ties the test to the class. I'll remove the cast and the import and return the child as a plain View. The test should still wait for nine children and read "主持", "阿紫", "3号麦" and "9号麦" from seats 0, 1, 2 and 8.